When a check-in is opened directly, for example from a push notification, the screen loads the client's check-ins to swipe through and tries to start on the one opened. If that check-in is not in the loaded set, because it is older than the first page the server returns or because it is a draft, the pager is started at a position that does not exist and the opened check-in is not among the pages at all. The check-in the user tapped should always be shown, and the pager should start on it, with the client's other check-ins still swipeable.

Today the observer on viewModel.clientsCheckIns looks up the opened check-in with indexOfFirst, matching on uuid, and passes the result to presenter.setupPages. The comment says the index is -1 when the check-in is missing and 0 when there is no list. The -1 goes straight through as the starting page, which is probably out of range for the pager. The list comes from loadData, which takes the server's array and drops every entry whose is_draft is 1. So a check-in can be missing for two reasons: it was never in the first page the server returned, or it was there and the draft filter removed it. In both cases the user lands on something other than what they opened.

I want to fix this where the list is built rather than only where the index is chosen. After filtering drafts in loadData, if viewModel.currentCheckIn has a value and no entry in newList shares its uuid, I put it at the front. The opened check-in is then always a page, and it is page 0 when it had to be added. I still clamp the index in the observer with coerceAtLeast(0). If the observer ever runs without the current check-in present, clamping sends it to the first page instead of -1. If I only clamped, the user would land on some other check-in, which is still the wrong screen.

Some edge cases. When currentCheckIn is null, nothing is added. Matching on uuid keeps the check-in from appearing twice when it is already on the first page. Adding a draft back in is intended, because it is the one the user asked to see. The Q&A path in loadData returns early with a single page, so it is unaffected.

Alongside this, the view model now has isQnA as a plain Boolean, so the calls become property reads. The same applies to isClient on the user, userView on the presenter and is_draft on the check-in. Those accessors still need a check in their own classes. A test should open a check-in by uuid the way a push does, with one that is not on the client's first page and with one that is a draft. It should assert that the pager has that check-in as a page and starts on it.